In StartJobsTest, one assertion in the tab-checking loop runs past the line length the project keeps to. It should be wrapped so the test reads and checks cleanly, without changing what it asserts. Neighbouring files are getting similar long-line cleanup.

The loop in StartJobsTest walks each child of the tab container. For each tab it checks the title text, whether the icon is selected, and the visibility of `tv_tab_selected`. That view should be VISIBLE for the first tab and INVISIBLE for the others. The visibility assertion sits on one line that is longer than the rest of the file and probably longer than the style limit. The same kind of wrapping is being applied to a long `DataBindingUtil.inflate` call in SaveEditingDialogFragment.

I plan to break the call after the expected-value argument and indent the actual value as a continuation. That keeps the ternary whole, so its meaning stays obvious. Pulling the view into a local variable would also shorten the line, but it adds a name for no gain. No behaviour changes, and the dot-visibility check after the loop stays as it is. The test should still pass exactly as before, since only formatting changes.